The preview-screen tests press "Apply" by calling performClick on the view directly, so they pass even if something else covers that button on screen. We want these tests to tap the way a user does, through the window at the button's position, so an overlapped or unreachable Apply button fails the test.

Today the tap helper in StartupTest finds the view whose text matches, asserts it exists and calls performClick. That skips hit-testing. If a sibling view, such as the draggable or pinchable clock in the preview activities, ends up lying over the Apply button, the test still clicks it, and the user-visible bug goes unnoticed. So I'll add a helper next to tap that finds the same view and takes its window location with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre into the decor view's dispatchTouchEvent, and runs idle(0) afterwards so any posted work settles.

I'll keep tap itself for the buttons where overlap isn't a concern. I'll switch only the Apply presses in ScreenSaverTest, WallpaperTest and PreviewTest, since in those tests the clock has just been moved or scaled. Those tests should then confirm that Apply still reaches its handler. That means checking the saved CLOCK preferences or the ones named after the package, or the overlay-permission intent with request code 11.